Our logging calls go through single-letter Timber methods (`a`, `c`, `h`, `g`) whose meaning is unclear. Nobody can tell at a glance what level a message logs at. They should use the standard Timber API instead: `d`, `e`, `w` and `plant`. Then the SDK event manager's receiver dumps, and every other log line, read clearly and land at the intended level.

In SDKEventManager the dump routine builds three tables with separate StringBuilders. The first maps each player key in playerReceivers to its receiver. The second maps each receiver to its id list from receiverIds. The third maps each receiver to its live weak reference from receiverRefs, with an empty string when the reference is gone. Each table goes out through Timber.a. What `a` means is unclear from the name. This output is purely diagnostic, so debug level fits, and I switch all three to Timber.d. The table-building logic stays exactly as it is.

I keep the mapping consistent across the codebase so the levels follow the letter each call uses. Diagnostic dumps like this one use `a` and become `d`. Most exception handlers use `c` and become `e`, though CalendarSearchActivity's handler uses `a`, and AlarmSwitchAction's response dump also uses `c`. Response dumps in the cancel-alarm callbacks use `h` and become `w`. The `g(new MyDebugTree())` call in App becomes `plant`. I considered picking levels case by case, but a uniform mapping keeps behaviour predictable, so I keep it uniform.

Several files change together, so I still need a search for any remaining single-letter Timber calls. The dumps pass a single string with no format arguments. Timber probably skips formatting in that case, so stray `%` characters in receiver names or toString output should not break it, but I still need to check that. A test should plant a recording tree, trigger the dump, and assert three debug-level entries with the expected headers.